The city/bank picker screen and its click and focus listeners set view visibility with bare numbers like 0 and 8, and they use unclear names like paramBoolean and activity1. This makes show/hide logic hard to read and easy to get wrong. Replace these with readable names and standard visibility values, and keep behaviour exactly the same.

Today IndexCityOrBankActivity toggles the shade view in setMaskHidden by choosing 8 or 0 from a parameter called paramBoolean. It hides clearButton with setVisibility(8) when search is cancelled. It shows selectedLayout with setVisibility(0) when a preselected name is passed in, meaning not empty and not the "不限" placeholder. Anyone reading this has to remember that 8 means gone and 0 means visible. I will swap these for View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. The parameter becomes hidden, matching the public static wrapper that already passes a value named hidden.

I am doing this as a straight rename rather than reshaping setMaskHidden into a ternary. That keeps the edit small and obviously behaviour-preserving. The same pattern exists in CityListClickListener, CityItemClickListener and SearchFocusChangeListener, so those get the same treatment. Their constructor parameter activity1 becomes activity, assigned through this.activity, and iterator1 becomes iterator. The View import in this activity probably already exists, but I should confirm it compiles. No behaviour test is really needed. Any check that the selection bar shows and hides correctly should still pass.